When the user leaves the offline map screen, the offline map manager and helper map view each fragment creates are never released. A download it started keeps running, and coming back lists the cities again on top of the old entries. Leaving should stop downloads that screen started. Returning should show their saved progress, and a tap on the city should resume the download.

Today both fragments build an MKOfflineMap in their init code, using a throwaway MapView only for its controller. Nothing releases either object when the view goes away. FragmentA has a Destory method, but onDestroy does not call it. So leaving the screen probably leaves the old manager alive and its download running. The list fields, City in A and hotCity and allCity in B, are appended to on each initData. A new view therefore probably repeats entries. I'll keep the MapView as a field and release both it and the manager in onDestroyView. That matches the lifetime of what each view creates, so a back-stack return rebuilds cleanly. onDestroy fires later or not at all for retained fragments, which is why I don't release there. initData clears its lists first.

The test goes to the hot list, taps city 1, waits, and then calls Fanhui. After more waiting, update info for city 2 must still read 20, which shows the download stopped. Reopening must show "20%", and a tap must move it to "30%【正在下载】".